The kiosk skin should show each hot service on the main menu by its name on its tile, not only by its logo. Service screen headers only need to show the title. The tests should check the visible texts a user reads, and nothing else.

Today Kiosk.header(title) returns the header's icon, taken as the second component of the title label's parent. Tests like localSiteLinksBackAndTemplate and cinemaSeatIsBooked assert that this icon is not null. Kiosk.item and Kiosk.button also find a service's button through its "item" client property, a MenuItem, so a tile that shows only a logo still counts as found. That hides exactly what we want to change. If headers and tiles are reworked, the fixed getComponent(1) lookup probably breaks or stops meaning anything. Lookups by MenuItem would keep passing even when no name is visible.

I'm making header a void check that the title label is showing. In the tests, the assertNotNull wrappers around header go away, and the Icon import is dropped from Kiosk. item and button should then match only on visible texts. Keypad image keys still match by their ClickButton symbol, since those really have no text. StartTest needs to pin down that the main menu, and every menu variant's shell panel, contain all the hot service names. Which services count as hot should be checked against the menu configuration.